The about dialog and the other dialogs look up their views through a separate `Ids` holder instead of the app's generated resource IDs. Anyone reading or editing these screens has to trust that this holder matches the layouts. The dialogs should refer to views by their layout IDs directly, so each lookup visibly points at a real layout entry. The dialogs should behave exactly as before.

Right now `AboutDialog` finds every view through constants on `Ids`. That covers the Glide target `img1`, the `txtVersion` text, and the `btnCheckUpdate` and `btnLaterAbout` buttons. `RemoveAdsDialog`, `AnalyticsPromoDialog` and `RateAppDialog` use the same pattern, and `RateAppDialog` imports `unnamed.Ids` explicitly. Because of this indirection, nothing ties a lookup to the layout the dialog inflates. If a constant drifts from the layout, the compiler won't notice, and `findViewById` returns null at runtime. I'm switching each lookup to the matching `R.id` entry with the same name, which the project's `R` class already provides. I considered keeping `Ids` and regenerating it, but that preserves a second source of truth for no benefit.

The change is mechanical, but every name has to exist in the inflated layout. For `AboutDialog` those are `img1`, `txtVersion`, `btnCheckUpdate` and `btnLaterAbout`. I'll check each against its layout resource. Any `import unnamed.Ids` lines need to go, and the remaining users of `Ids` elsewhere need a look before that holder can be dropped. Behaviour should stay identical: the version string format, the store link and cancel. A useful test opens each dialog and asserts the looked-up views are non-null and the listeners fire. The rating dialog's submit button should also stay dimmed until a star is chosen.